Null checks are split across a second helper, Preconditions2, that duplicates the regular Preconditions utilities and even uses different method names such as requireNonNull. I want every caller, including JobRunner, moved onto the regular Preconditions so the duplicate can be retired and one convention remains.

Today the JobRunner constructor guards its job, connectivity monitor and executor with Preconditions2.checkNotNull. It assigns each field from the call's return value, so whichever helper I switch to must also return its argument, not just throw. I am pointing JobRunner at com.sellerio.sdk.utils.Preconditions, the same class ViewWrapper moves to. Most other callers switch their static imports to com.sellerio.lib.util.Preconditions instead, so I need to check that both Preconditions classes give the same checkNotNull behaviour: same return and probably the same exception type. The favorites classes that used requireNonNull also become checkNotNull, and any call sites in their bodies must be renamed to match.

Preconditions2 can only be deleted once nothing imports it, so the remaining files in the module still need a look. A test should pin down that JobRunner rejects a null job, connectivity or executor and stores non-null arguments unchanged.